The document renderer compares report settings against bare integers: output format 1 or 2, layout element types 1–4, image positioning 0 or 1, and units 1–3. The meaning of each number lives only in nearby comments, which go stale easily. A reader has to cross-reference the report classes to know what a case does, and if a code is ever renumbered, the renderer silently goes wrong. The renderer should express these checks in terms of the named codes the report model already defines. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

Right now the renderer branches on raw integers in several places. When it builds the printer, it checks whether the document format equals 1 (PDF) or 2 (HTML). If neither matches, the printer stays null, it prints "Cannot create a document printer" and returns. The two layout-element switches, one for the main flow and one for static frames, switch on getType() with cases 1 through 4 for page, column, line and paragraph breaks. The frame image path compares getPositioning() with 0 for floating and 1 for pasted, while the flow image path compares it only with 0 for floating. The unit setup switches on getUnit() with 1, 2 and 3 for centimeters, inches and points. Every one of these depends on a comment such as "1 = page, 2 = column…" to be readable.

This is a readability and coupling problem, not a defect in how the code behaves. The numbers belong to the model classes: the report's format, the layout element's type, the image's positioning and the document's unit. The renderer has no business hard-coding them. The parser and the report builder also produce or consume some of these same codes, and they and the chart code are moving to named constants too. So the renderer should use the same names, and every producer and consumer will then share one source of truth.

I plan to reference constants on the owning classes. That means CCAMReport.PDF and HTML, CCAMLayoutElement.PAGE_BREAK, COLUMN_BREAK, LINE_BREAK and PARAGRAPH_BREAK, CCAMImage.FLOATING_IMAGE and PASTED_IMAGE, and CCAMDocument.CENTIMETERS, INCHES and POINTS. I could instead define local constants in this class or swap to an enum. Local constants would just duplicate the mapping in one more place. An enum would change the model's int-based getters and setters, which the parser and builder call with ints. That is a much larger change than this needs. The layout values go into switch case labels, so those constants have to be compile-time static final ints. I still need to check that they are declared that way in CCAMLayoutElement and CCAMDocument. CCAMReport is not imported yet, so I need to add that import. I still need to confirm that CCAMLayoutElement and CCAMImage are already imported, since the file uses both types.

While I'm in these switches, I'll rename the misspelled local layouElement to layoutElement. I'll drop the number-decoding comments, but keep the ones that carry real meaning. One says a page break inside a static section still moves the flow to a new page and not the frame. The other says any format other than PDF or HTML leaves the printer null and prints nothing, and I'll update it to use the names.

The edge cases should behave exactly as they do now, as long as the constants carry the old values: PDF=1, HTML=2, the breaks 1–4, floating=0 and pasted=1, and the units 1–3. An unknown format still leaves the printer null. An unknown layout type still matches no case. In the flow path, a pasted image is still ignored because only floating is handled there. An unknown unit still falls through to the existing default branch. I need to check those values in the model classes before I rely on them, because a mismatch would quietly change the output.

For tests, I'd pin the mapping and not the names. Building with format PDF should produce a JCPDFPrinter writing a .pdf default file when no stream is set, and HTML should do the same with JCHTMLPrinter and .html. Any other code should hit the error path. Each layout type should call the matching insert method in both the flow and frame variants. Floating versus pasted images should route to floatImage and pasteImage, and each unit should pick the matching JCUnit.